Tapping a row in the JSON list crashes the app when the array has no usable object at that row's position. The tap should instead do nothing, and the app should keep running. This matters because the tap handlers are on the whole row and on two text views as well, so any tap on such a row ends in a crash.

Each row gets three click listeners: one on the row view and one on each of two text views. All three build a bundle holding the item's "id", set it on the shared ctx1 fragment and call MainActivity.changeFragment. They read the item with jsonArray.optJSONObject(position). When there is no object at that position, optJSONObject returns null, and the chained getInt("id") throws a NullPointerException. The handler's catch does not deal with that, so the app crashes.

getInt already throws a JSONException when "id" is missing, and that exception is caught. If I switch the lookup to getJSONObject(position), a missing or non-object entry also fails with a JSONException and takes the same path. That is more consistent than adding a separate null check to each of the three copies, and I need no new error handling. The exception fires before setArguments and changeFragment, so ctx1 keeps whatever arguments it had and the fragment does not change. All three listeners must get the same change, and the comment above them should now say the tap does nothing instead of throwing. A test should use an array whose entry at a tapped position is missing or not an object. It should check that tapping the row or either text view neither crashes nor switches the fragment, and that a valid row still passes its id.